The dialog activity's fields have confusing names. A list field is called `List`, which shadows the `java.util.List` type and makes declarations hard to read. A string field called `getTitle` looks like a method call. The width field is misspelled `diaplayWidth`. The height field is named `diaplayHeight`, but it is really the 480 px cap on the list's height, not the display height. A local holding a translated name is called `stringId`. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and safer to maintain.

The activity reads an option-name key from the intent and looks it up with `LanguageStringUtil.getRString`. If the lookup returns an empty string, it shows the raw key as the title. When the dialog is not a colour picker, it builds a display list from the serializable option list, using each item's translated string or the raw item when no translation exists. That list goes to `DialogListAdapter` along with the title key. After layout, a global layout listener sets the list to the display width minus `paddingWidth`, and if the measured height is greater than 480, it caps the height at 480.

The problem is only in naming. The field `List` has the same name as the generic type used in its own declaration. Code like `List = new ArrayList<String>()` and `List.add(...)` reads as if it were a static call on the interface, which is misleading. `getTitle` looks like a getter and could be confused with `Activity.getTitle()`. `diaplayWidth` is a typo. The worst is `diaplayHeight`: it reads as the screen height, but it is a fixed 480 cap, and the doc comment above it already describes it as the list cap. A local called `stringId` holds a translated display string, not an id.

I'll rename them to `shownList`, `titleKey`, `displayWidth`, `maxListHeight`, and `shownName`. `titleKey` fits because the value is the key passed to the lookup and to the adapter, not the resolved title. The resolved title already lives in a local called `title`. `maxListHeight` matches how the value is used in the `>` comparison and as the capped height. I'm deliberately not making `maxListHeight` a `static final` constant or changing its type or value. This is purely a rename, and changing modifiers is a separate decision. For the same reason I'm leaving `paddingWidth`, the deprecated `getWidth()` call, and `removeGlobalOnLayoutListener` alone.

These are all private fields or locals, so the references to update are inside this class: the `onCreate` width assignment, the body of `initSetup`, the adapter construction, and the layout listener. Other classes can't see private fields, so nothing outside should need to change. A quick search for the old names is still worth doing to confirm nothing uses them through reflection or similar. The one spot needing care is the rename of `List`. Once the field is gone, the `List<String>` cast on `dialogList` and the field declarations still refer to the type, which is what we want. I have to be sure every field use becomes `shownList` and the type uses stay as they are.

Edge cases are unchanged. If the dialog is a colour picker, `shownList` stays empty and goes to the adapter as before. Untranslated items still fall back to their raw strings. The height check stays a strict greater-than, so a list exactly 480 px tall is not resized.

A test should confirm that behaviour is the same. The title falls back to the key when no translation exists. Items fall back to their raw strings. A list taller than 480 is capped at 480 with a width of display width minus 40, and a shorter list keeps wrap-content height. Since the change is only names, it mainly has to compile and pass the existing behaviour checks.